During turn-by-turn following, the automatic reroute misbehaves when the routing reply comes back quickly. If the new route is applied while the location fix that triggered it is still being handled, that fix then writes its own state over it. The user is left on the old track, and the "Recalculating…" indicator can disappear while a reroute is still pending. A fast reply should be kept, and the indicator should stay visible until the reply is handled.

In onLocationUpdate the view model reads currentNav from _state before calling checkAutoReroute. After that it builds the navigating state from the old track (probably the local t taken at the start) and from that stale currentNav. A reroute started inside the check marks the state as rerouting. If its reply is applied before the method returns, both that mark and the new track are overwritten. The test hides this. Its replyGate holds the mock reply until the fix has been handled, and its comment even says an immediate reply would be overwritten. So the test copes with the race instead of catching it.

I will fix the view model rather than the test. After checkAutoReroute, if track is no longer the instance the method started with, the reroute has already shown this fix on its new track, and the method returns early. Otherwise it builds the navigating state from the current _state, so a reroute that is still in flight keeps its rerouting mark. Then the gate and its CompletableDeferred import can go from the test. The test sends the off-route fix with an ungated reply. Right after the call it asserts that the state is either rerouting or already on routeReply, since a reply that came at once is already handled. Then it waits on the same rerouted condition and checks the final track. That covers both the immediate-reply path and the in-flight path.